The Valencia Basket data source no longer matches the shared result type and the current service. News results are wrapped in Kotlin's standard Result rather than the project's own Result from core common. The pass-list call uses a service method that is probably gone. The module should build and return results that the use cases can match against.

Right now getValenciaBasketNews passes data.page to service.getNews and wraps the response in the standard library's Result.success. The news use case is moving to match on Success and Failure from com.daldatec.core.common.result.Result, so a kotlin.Result would never match those branches. I'll import Result.Success from core common and wrap the response in Success(it). I'll keep the existing behaviour that exceptions from getNews are not caught and propagate, and correct the KDoc to name Result.Success and Result.Failure. Passing the page positionally is only a matter of style.

getValenciaBasketPassList calls service.getPassList(), which probably isn't the service's method name anymore, so I'll switch it to getSeasonPasses().data. Its return type is inferred from that data field, so I still need to check that the interface declaration and the repository agree with it. A test should check that the news call sends only data.page, returns a core Success holding the response, and lets exceptions from getNews through. It should also check that the pass list returns just the data field.